When a tooltip box leaves the composition, its disposable effect should tell its tooltip state that the box is gone. Opcode 11 of the dispatch handler treats its target and argument as contact types, so this cleanup can fail instead of running.

Opcode 11 in DispatchHandler casts this.target to ContactLoader and the incoming argument to ContactSource, then builds a ContactMapper of kind 3. ContactMapper is becoming a DisposableEffectResult whose dispose() casts its target to TooltipState and calls onDispose(). The value that reaches this opcode is a DisposableEffectScope, and its target is the tooltip state. Those casts do not match, so the effect probably throws a ClassCastException before any result is returned.

I am keeping the constructor call and the kind byte 3, and only correcting the two casts to TooltipState and DisposableEffectScope, with the imports they need. The scope is never used beyond its cast, but the cast still checks what arrives. DispatchLambda cases 15 and 24 get the same kind of type correction. Other callers of ContactMapper still need a look. A test should put a tooltip box into the composition, remove it, and check that onDispose is called on its TooltipState with no cast failure.